Callers of the shared preferences helper read stored values such as "provider_user" and "provider_language" through oddly named getString2 and getBoolean2 accessors. The preference readers should use the plain getString and getBoolean names consistently, so the code is easier to read and maintain.

In this interceptor, the request URL builder reads the stored user JSON with Prefs.getString2("provider_user"). It then adds a "__lang" query parameter, sending "ar" when Prefs.getString2("provider_language") equals "ar" and "en" otherwise. The numbered suffix is unclear and adds nothing for a reader. The same pattern shows up in ProfileFragment, RequestDetailsActivity, ChangePriceActivity, LaunchActivity and ProfileTest, where getBoolean2 also covers "is_user_logged_in" and "is_internal_provider". So I am moving every caller to getString and getBoolean rather than adding a wrapper and keeping both names.

The behaviour has to stay exactly the same. The language check still calls .equals on the result, and ProfileFragment, RequestDetailsActivity and ChangePriceActivity call .length() on the stored user, so getString must keep returning a non-null value, likely empty, when nothing is stored. I still need to check that Prefs provides getString and getBoolean with those same defaults, and I need to update the callers that are not in view here. For tests, ProfileTest should keep passing: it checks that choosing Arabic stores "ar" and that the stored user deserializes correctly. A test could also pin down that a missing language still sends "__lang=en".